The class named LongClickDelegate is misleadingly named. The application constructs it with a context and an int, and views such as TapTempoView build it with an int and a byte, so it is more than a long-click helper. Rename it, and its long-click method and stored-listener field, to say what it is, without changing behaviour.

Today the application's onCreate builds a LongClickDelegate from itself and 24 and stores it in AppViewModels.longClickDelegate only if that field is still null, so the first one stored is kept. The views HintedButton, HintedImageView and TapTempoView each build one with 21 and (byte) 0. Their overridden setOnLongClickListener writes the outside listener into the delegate's listener field. StopAfterXControlView and TapTempoView pass a method reference to onLongClick. The name fits only one of these uses, so I am renaming the type to TypedDelegate, the method to handleLongClick and the field to target.

This is a pure rename. The null check and the argument values stay as they are, and I am keeping the AppViewModels field named longClickDelegate so its callers need no edits. The imports, declarations, constructor calls and method references all have to move together. One file imports the class without using it, and that import just goes away. A test should confirm that a listener set from outside still receives long clicks through the delegate, and that the first application delegate stored is kept.